The notifications test treats a tapped FCM notification as passing only once a StationFragment appears in MainActivity. That makes it depend on the whole navigation and loading path, and on whatever start-up shows in front. The test should instead confirm the thing the notification owns. The tap intent has to target MainActivity and carry the station type and id from the message, so the check stays stable.

Right now the test reads the saved intent from the shown notification's contentIntent and feeds it to the controller via newIntent. It then waits up to 5 units in idleUntil for any added StationFragment in supportFragmentManager. That checks the notification and the whole navigation path in one go. If start-up now pushes onboarding screens, or station loading changes elsewhere, this test fails even when the notification is correct. The notification's real contract is its PendingIntent. I'll assert that the saved intent's component class name is MainActivity and that its "resource_type" and "resource_id" extras are "station" and "jazz-fm". The fragment check moves out of this test and probably belongs in a navigation test.

I still deliver the intent through newIntent and idle briefly with idleUntil(2) { false }. That way handling the tap in MainActivity at least runs without crashing. The test switches its import from StationFragment to MainActivity. startApp in SdkHelpers also has to drain nextStartedActivity in a loop after start-up. Onboarding's launched screens then can't leak into tests that inspect started activities. The component is asserted with !!, so a missing component fails loudly, not silently.